Several names in the pool game mislead whoever reads them. The score tracker's `save` call does not save anything. It only records a pending shot count, and the real write happens later when the end screen decides the score qualifies. The menu-return argument is called `error`, yet it is a routing code where 6 means single play. The drawing and pocketing helpers use terse parameter names such as `s` and `d`, and the drawing code keeps a redundant local alias for the score icon. I want names that say what the code actually does, with no change in behaviour.

Today the game ends a single-player match in three places: the message-dismiss path in PoolCanvas, the end-of-turn path in PoolCanvas, and the rack-limit check in AiTask. Each calls `main.scoreTracker.save(shots)`. In HighScores that method only assigns `pendingShots = shots`. The persistent write is `saveScores`, which `showEndScreen` calls only when `isHighScore()` holds. A reader who sees `save` at the end of a game would assume the score is already stored. That assumption is wrong, and it hides the fact that `clearPendingScore`, `reset` and `leave` can still drop the score.

The cause is only naming, so I want a rename and nothing more. I could fold the pending step into `saveScores`, or have the canvas call `saveScores` directly. Both would change when scores hit storage, and `showEndScreen` deliberately decides that by code and by `isHighScore`. Renaming to `setPendingScore` matches the existing `clearPendingScore` and keeps the flow intact. Every caller has to move with it: both PoolCanvas sites, AiTask, and the ExitTest helper that seeds a pending score of 40 before choosing exit.

The same misreading applies to `returnToMenu(int error)` and `showEndScreen(Displayable, int error)` in Main. The value is a routing code, not an error. Code 1 only saves a qualifying score, code 6 always shows the form, code 0 shows the form only for a high score, and anything else acts as if OK was pressed. I'll rename the parameter to `code` and reword the Javadoc to match. The comparisons stay exactly as they are: `code == 1`, and `(code != 0 || !isHighScore()) && code != 6`. The comment above `returnToMenu(6)` in the canvas already speaks of the value as a selector, so it stays accurate.

Inside PoolCanvas I also want local clarity. `drawMessageBox` takes `String[] s`, and calling it `lines` makes both the height calculation and the drawing loop read naturally. `pocketBall(Ball a, int d)` indexes `pocketFlashFrames[d]`, and `d` is the pocket index, so I'll call it `pocket`. In the score-bar branch of paint, `Image ball = scoreIcon` is only an alias. The name `ball` is also confusing next to `ballImages`. I'll drop the alias and use `scoreIcon` directly in the rack-win drawings for both players. These are parameter and local renames, so they can't affect anything outside their methods.

The edge cases are mostly about missing a caller. The renamed method is public on HighScores, so any leftover `save(` reference fails to compile rather than misbehaving silently. That makes the build a sufficient check, though I should still search the project for other callers. The `pendingShots` field and its -1 sentinel stay unchanged, as does the "Final score:" message text. The matchLength 3 bypass in `showEndScreen` is also untouched.

For tests, ExitTest already covers the important behaviour. A score set pending from the UI thread, followed by exiting via menu choice 6, should leave the MIDlet replaced and the qualifying score persisted in a fresh HighScores. It only needs the new method name. It would also be worth pinning down that a pending score below the qualifying threshold is not written, and that code 1 writes without showing the form. Those tests would guard the routing that the rename makes visible.